When saving or editing the current image fails, because the image view does not hold a bitmap or the write goes wrong, the app still asks the media scanner to index the file and carries on as though the save worked. A failed write should leave no trace: no "Image Saved" message, no gallery scan, and no editor opened on a file that is missing or broken.

Right now ImageView.saveImage opens a FileOutputStream, casts the drawable to BitmapDrawable and compresses into the stream. Any exception, including the ClassCastException when the drawable is not a bitmap, is only printed. After that, galleryAddPic runs and the full path is returned. The callers then treat the save as a success. The stream also leaks when the cast or compress throws, and a false return from compress is ignored. My plan is to wrap the stream in use and return the empty fileName both from the catch and when compress returns false. That way the scan and the rest of the success path only run after a real write. Checking the file on disk afterwards would be a weaker signal, because a partly written file still exists.

The existing test for denied permissions becomes the place to pin this down. After granting storage, I set a ColorDrawable on colorImage and click both saveWallpaper and editImage. The test should then see no toast, no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and no started activity for result. The test's name should cover both the denied-permission case and the failed write.